The pet controller has three bugs. When a character moves left and gets close to its target, it overshoots and does not land on the target. Feeding the pet adds velocity but never changes its weight. Growing to large mode while a held move is waiting can crash the delay update. All three should work: the character stops exactly on target, feeding adjusts weight, and growing mid-hold keeps the animation going.

In the movement step, delta is negative when the character faces left and positive when it faces right. The snap-to-target check compares the absolute distance against the signed delta. For negative steps that comparison can never be true, so the character overshoots whenever it approaches from the right. Comparing against the magnitude of delta fixes this. The existing line that rebuilds delta from the distance and the sign of delta already handles both directions. In feed, weightGain is computed and then thrown away, so it needs to be passed to addWeight before resetToIdle.

updateDelay assumes that currentAction 23 means an active slot is loaded. That assumption breaks because clearSlots, probably run when switching to large mode, leaves currentAction at 23 with activeSlot at -1 until update reloads it. Indexing slots with -1 then fails. Rather than resetting currentAction in clearSlots, I will guard on activeSlot != -1 in updateDelay so that update can reload the hold naturally. The test should put the pet into move 7's hold (sequence 2) with a long delayLimit, call switchToLargeMode, and assert that the active slot key is 23 again.